The converted amount on a sale record is typed as a currency number, while the sale's quantity and the other numeric values around it are plain decimals. Code that reads or writes the converted amount has to handle a different type from the rest of the sale, and the column is treated differently from its neighbours. The converted amount should be an ordinary decimal value like quantity: stored, restored from a parcel, read and set the same way. This keeps the model consistent and lets callers work with it without special-casing or conversions.

Today OrmSale declares amountConverted as an OrmCurrencyNumber with a default of OrmCurrencyNumber.ZERO. The parcel constructor rebuilds it from a string via new OrmCurrencyNumber(new BigDecimal(...)), and the getter and setter expose that type. Quantity, stored right beside it, is an OrmDecimal with the same parcel pattern. The converted amount is a computed figure rather than a price in a specific currency, so carrying the currency type here seems to give no benefit and forces a different type on callers.

The simplest fix is to make amountConverted an OrmDecimal everywhere: the field and its default, the parcel read, and the getter and setter signatures, including the local oldValue passed to notifyFieldChanged. Once nothing else in the class uses OrmCurrencyNumber, its import goes away. I could keep the field as is and convert at call sites, but that spreads conversions around instead of fixing the model. The null handling in the parcel read stays: a missing string still gives null. The parcel write side probably writes the value's string form already; I still need to check that OrmDecimal's string output round-trips through new BigDecimal just as before.

Changing the public getter and setter types breaks any caller that passes or expects OrmCurrencyNumber, so I have to find and update every use of getAmountConverted and setAmountConverted in the project. I also need to check how the ORM persists OrmDecimal compared with OrmCurrencyNumber for this column. If they map to different column types or scales, existing rows may need a look. A test should round-trip a sale with a non-zero and a null converted amount through a Parcel and confirm the values survive. It should check that a new sale defaults to zero. It should also save and reload a sale through the DAO to confirm the value persists unchanged.